The dispatch calls in the generated listener and handler classes (AddCardActivity$1, PayActivity$1, RegisterActivity$1 and others) invoke `_access$dispatch` on `IncrementalChange`, which probably does not match the method the interface declares. These classes should call the interface's real dispatch method so they compile and hot-swapped replacements are reached.

Every instrumented constructor and callback here reads `$change`. When it is non-null, the code hands a signature string such as "onCheckedChanged.(Landroid/widget/RadioGroup;I)V" plus an Object array to `change._access$dispatch`. The leading underscore looks like the odd one out. The method on `IncrementalChange` is most likely `access$dispatch`, so these calls either fail to compile or resolve to nothing useful. I still need to confirm that against the interface. The fix is a straight rename at each call site. I'd rather do that than add an underscore alias on the interface, because an alias would make every implementation carry two methods for one job.

Only the method name changes. The signature strings, the boxing of `int`, `boolean` and `long` arguments, the `init$args`/`init$body` order and the early returns all stay exactly as they are. In AddCardActivity$1 the argument is still read back from `aobj[1]` after the call. The same rename is needed across the sibling classes, including the handlers that dispatch `handleMessage`. I'll grep for any remaining `_access$dispatch` in the project. A test should assign a recording `IncrementalChange` to `$change` and check that `access$dispatch` receives the exact string and argument array. It should also check that a null `$change` leaves the original behaviour in place.